The argument constants in MyHomeQueryArguments (`limitArgument`, `limitVariable`) are typed and built with `ColumnSpec`/`ColumnSpecBuilder`. That is not Apollo's type for describing a field argument, while `ObjectType` right beside them already comes from the Apollo API. They should use Apollo's compiled argument definition type, consistent with the other generated constant classes, so they fit Apollo's compiled-field APIs.

Today the companion object of MyHomeQueryArguments holds `followedHomeType`, a fully qualified Apollo `ObjectType`. Beside it are two argument specs, `limitArgument` and `limitVariable`, both declared as `ColumnSpec` and built through `ColumnSpec.ColumnSpecBuilder(name = "limit")`. `ColumnSpec` is not part of the Apollo API, so these values probably don't plug into Apollo's compiled selections where an argument definition is expected. Apollo already provides `CompiledArgumentDefinition` with a nested `Builder` that takes a name. That makes it a direct replacement.

I'll import `com.apollographql.apollo.api.CompiledArgumentDefinition`. Then I'll change both declared types and both builder calls, keeping the named `name = "limit"` argument. I'm leaving `ObjectType` fully qualified because it doesn't need to change. The two values still intentionally carry the same name, as the doc comment says, so only the property name tells them apart.

The same swap applies across the sibling constant classes. Any remaining `ColumnSpec` references elsewhere still need a look. A compile check that each constant resolves to `CompiledArgumentDefinition` with the expected `name` is the thing to pin down.